Fragments open container screens by passing bare integers such as 0, 1, 7 or 40 to ActivityLauncher. It is impossible to tell which screen each call opens, and renumbering a tag would break callers silently. Every launch should name its destination screen so navigation stays readable and maintainable.

In StrategyFragment, tapping a list item puts the "itemBean" and "Id" into a bundle and calls startContainerActivityNoTitle with the literal 0, which means the strategy details screen. DesignerStrategyFragment, MyLikeStrategyFragment, MyStrategyAuditFragment and StrategySearchOrTagFragment repeat the same call. MessageCenterCommentOrLikeFragment and HomeFragment use other bare numbers. SwitchFragmentFactory.UITagConstant already looks like the home for these tags, so I reference its named constants, UITAG_STRATEGY_DETAILS here, rather than adding local constants or an enum that would split the definitions.

The constant has to hold the same value the literal had, or a tap opens the wrong screen. I still need to confirm that UITAG_STRATEGY_DETAILS is 0. The bundle keys and the position offset stay exactly as they are, and each file needs the UITagConstant import. A test should tap a strategy item and check that the container shows the strategy details fragment with the right Id.